Robolectric screen tests share static app state across tests in one JVM, including the whisper queue, session and tokens, Koin and Firebase. Each test clears only the whisper queue, so state left by earlier tests can break later ones. Every test should start from a fresh app state.

This heater screen test calls forgetEarlierWhispers, which only clears WhisperManager.queue, and then installs FakeAndroidKeyStore and signs in to demo mode. Robolectric keeps the JVM alive between tests, so other statics also survive into the next test: AppStore tokens and profile, SessionStateStore, SharedState, EventBuffer, the demo flag, Firebase, remote config and the resolved endpoints. The whisper fix was a narrow patch for one symptom. It does not isolate tests from each other.

I'm replacing it with one shared resetAppState helper in testsupport. The helper installs the key store, clears the whisper queue and the rest of that state, and restarts Koin the way DriverApplication does. The other screen tests and the network and demo start helpers switch to the same call. I leave the explicit FakeAndroidKeyStore.install() here. Calling it twice is harmless, but I should confirm that. The test should still show the heater settings and still end with the demo-mode refusal when settings are applied, whatever order the tests run in.